SettingModelImpl still calls the old, opaque names on the shared helpers: Config.IS_OPEN_PUSH_PATH for the push-status URL and GsonUtils.a() for the parser. The rest of the app is moving to readable names. This file must follow so it stays consistent and still compiles.

isPushOpen builds its URL from Config.IS_OPEN_PUSH_PATH. It puts the Firebase reg_id into a map and parses the response with GsonUtils.a().fromJson into PushOpenBean, which it hands to onSuccess. The shared helpers are being renamed across the codebase. In other callers, GsonUtils.a() becomes buildGson(), the one-letter parse call becomes fromJson, and Config constants take camelCase names such as switchPushPath. This model has to use the new names, isOpenPushPath and buildGson(). Otherwise it drifts from the others, or stops compiling once the old names go.

I'm only renaming identifiers here, so behaviour must not change. Transport failures are still reported as code 0. A null body still parses to null and reaches onSuccess, which ignores it. I should check that Config.isOpenPushPath holds the same URL the old constant did. A test should confirm the request still hits that path with reg_id and that a valid body still parses into PushOpenBean.